The view-binding classes for the activities, including the web view screen, rely on a `bindings.ViewFinder` helper to look up and cast their views. We want them to use ButterKnife's own internal helpers, since the classes already implement ButterKnife's `Unbinder`. The binding code should then depend on a single library, and the separate helper should no longer be required for binding.

The WebViewActivity binding constructor sets `target` and then fills `mCommonHeaderView` and `mWebView`. For each field it calls `ViewFinder.findRequiredView` with the view, a numeric id and a field description, then passes the result to `ViewFinder.castView` with the expected class (`CommonHeaderView`, `WebViewCompat`). The class already implements `butterknife.Unbinder`, so the lookups are the only thing that still goes through the separate `bindings` package. ButterKnife ships `butterknife.internal.Utils`, which I expect offers `findRequiredView` and `castView` with these same parameters. I still need to confirm that against the library version the project uses.

The fix is a straight substitution: change the import and the class qualifier, and keep the ids, field-description strings and target classes exactly as they are. The same edit is needed in every other `_ViewBinding` class that uses `ViewFinder`, such as Settings, About, Animation, WifiAntiRubNet and Cooling. Once none remain, `ViewFinder` can probably go. A test should inflate each screen and check that every bound field is non-null and has the right type.